The LinkedIn token authenticator still reads and writes the stored account through a property on the account store that the rest of the LinkedIn integration no longer uses. Because of this, the module does not compile against the current store. Token refresh and sign-out on failed refresh should work through the same store calls as the rest of the integration.

TokenAuthenticator reaches the stored LinkedIn account through a property, accountManager.account. It reads the account, checks that both accessToken and refreshToken are non-empty, and otherwise signs the user out. After a refresh it assigns a new LinkedInAccount, and it clears the account by assigning null. ProfileService, LoginManager and RetryAuthInterceptor now call loadAccount(). That points to the store exposing load and save methods rather than a property, so this class is probably the remaining caller of the old accessor. I will switch the read to loadAccount() and both writes to saveAccount(...), including saveAccount(null) in clearAccount.

The behaviour should stay as it is. A missing or empty token still clears the account. A refresh still replaces the refresh token and stores the expiry as now plus expiresIn converted from seconds to milliseconds. I still need to check that saveAccount accepts null.

A test should cover two paths. A 401 with both tokens present should save the new tokens and the computed expiry, and return the request with the new bearer token. An account missing either token should be cleared.